The audio player has several faults. After pause(), resume() does nothing for files played through MediaPlayer, so paused playback never continues. In memory-buffer mode, a WAV large enough to fill the read buffer fails at its last short chunk instead of playing to the end. A path that cannot be opened, such as a directory, leaves the worker busy instead of idle. release() leaves the worker threads running and the slave track unreleased. Separate player instances overwrite each other's audio data. A request that arrives just as a clip finishes can be lost. File streams leak on errors. All of these should be fixed.

The memory-buffer path starts one worker thread per side, master and slave, the first time that side gets a request. Each worker runs in a `while(true)` loop, waits on its AudioTrack's monitor until `bMasterhasTask`/`bSlavehasTask` is set, reads the file into a byte buffer, and writes the data to the track in `iPcmMinBufferSize` chunks. The two buffers are `static`, so every instance shares them. Two players on the same side therefore fill the same array. I'll make both buffers instance fields.

Several faults sit in the worker itself. It calls `notifyAll()` and then `wait()` without checking the flag again while it holds the lock. If play() sets the flag between the outer check and the synchronized block, the worker sleeps through that request. I'll check the flag again inside the lock. At the end of a task it calls `stop()` and then clears `hasTask` and `InterruptTask` with no lock held, so a request that raised the interrupt flag in that gap is dropped. Doing this under the track monitor and setting `hasTask` to the interrupt flag keeps that request.

The catch block only stops the track and leaves `hasTask` set. A directory passes the `exists()` check, then FileInputStream throws, and the loop spins on the same failure forever. Clearing both flags in the catch sends the worker back to waiting. Also, `fis` is closed only on the normal path, and the copy helper closes its streams only when no exception occurs. Try-with-resources covers both.

The padding of the last short chunk fills and writes up to `44 + offsetPosition + iPcmMinBufferSize`. When the file fills the whole buffer, that end lies past the array, and `Arrays.fill` throws before the tail plays. I'll clamp the end to the buffer length and write only up to that end. The comment on the padding needs to mention this case.

release() releases the master track but not the slave track, and it never stops the workers. I could add a separate stop flag. But the thread fields already decide when a worker gets created, so I'll make them volatile and have each worker loop only while its side's field still holds the current thread. release() will null the field and interrupt the thread. A waiting worker gets an InterruptedException, which the catch handles, and the loop condition then ends it. A worker that touches the now-null track hits an exception in the same way and ends on the next check.

For MediaPlayer, resume() checks `isPlaying()`. That is false after pause(), so resume never calls `start()`. I'll record per side in pause() whether it paused that player, and resume only those sides. The flags get cleared when a new file resets that side's player and when stop() resets both.

Tests should cover these cases. A paused file should report not playing, then playing again after resume(), and finish on its own. A WAV of exactly buffer size played from memory should deliver all of its sample bytes, unchanged, to the AudioTrack. Playing a directory on each side should leave the workers waiting rather than spinning, and release() should end every worker thread that was started.